Screens across the app each build their API service from their own hard-coded WordPress REST base URL, and these disagree across several different hosts. The app should talk to one backend, set in one place, so that every screen hits the same server and a change of host needs just one edit.

Right now ArtistVideoTabFragment calls helper.getApiService with a literal base URL before stupViews() and the getVideos() call that enqueues a request. The same pattern repeats across fragments, activities, a dialog and a bottom sheet, and the literals have drifted: some point at one host, others at differently named hosts. That is why calls from different screens land on different backends. I'll read the base from a single App.BASE_URL constant, which probably has to be added to App, and import App wherever it's used. I won't move the service into a shared singleton. I only want one source for the URL, and each screen keeps building its own service at the same point in setup. That ordering matters here, because the service must exist before getVideos() runs.

Every other getApiService caller needs the same edit, including any I haven't reached yet. A project-wide search for the old "wp-json/wp/v2/" literals should turn up none afterward. The constant has to keep the trailing slash that the old literals had. A test should pin that each screen's service uses App.BASE_URL as its base.